Creating, updating and deleting credit cards from the card management screen passes camelCase argument names to the credit card action request. They should match the request's snake_case fields, which probably mirror the backend's JSON keys. The screen must compile again and keep sending the same card data.

Right now the save path in CreditCardsManageViewModel builds a CreditCardActionRequest with userId, cardLimit, closingDay, dueDay, accountId and isFavorite. The delete path passes action, userId and id. The request model probably uses snake_case field names now, so these named arguments no longer resolve. The account, note, transfer and avatar requests elsewhere are being aligned the same way. I could keep camelCase fields and add serialization annotations instead. But the model is shared and the other requests follow snake_case naming, so I will adapt the call sites rather than fork the convention.

Only the argument labels change to user_id, card_limit, closing_day, due_day, account_id and is_favorite. The local variables stay camelCase, and action, id and name keep their names. The delete request passes only action, user_id and id. It relies on the other fields having defaults, and I still need to check that they do. A test should serialize both requests, check the JSON keys, and check that each value still maps to the right field.